A situation's variability study results, written by the old calculation kernel to its `<serial>.sty` file, cannot be read back or shown. Today only stability results are reachable from a situation. Users who run a variability study need its runs (parameter values and resulting safety factor) loaded and available alongside the stability results.

The read-only situation view exposes a VariabilityManager for setting up the study and a StabilityResultManager for calculation results, but it offers nothing for the results of the variability study itself. The kernel writes them to a `.sty` file, and a decoder needs a result manager to locate that file through the shared result-file reading code. I'm adding a dedicated VariabilityResultManager built on AbstractResultManager, with STY as its only extension. I'm not extending StabilityResultManager with a `.sty` extension, because that would mix two unrelated result sets and their loaded/unloaded state.

ReadOnlySituation gets getVariabilityResultManager(), and StandardSituation creates the manager in its constructor next to the stability one. Other Situation implementations probably need the same accessor, so I still need to check them. The manager's cloneResultManager returns an empty manager for the new situation, so results are not carried over when a situation is cloned. Tests should cover STYDecoder on a well-formed file, an empty file, a file with too few parameter-name lines, and a run line with the wrong number of values. They should also check that areResultsLoaded is false when there are no runs.